The Facebook sign-in screen, along with other SDK UI activities, still resolves its layout and view ids through the R_2 class under com.belrelia.sdk.ui. These activities should use the app's own generated resource class, com.ixmerex.fan.app.R, so the screens compile against the resources the app actually builds.

Right now FacebookSignInActivity imports com.belrelia.sdk.ui.R_2. It inflates its layout with R_2.layout.activity_facebook_sign_in and finds the OAuthWebView through R_2.id_2.web_view. I'm not sure why the ids sit under an inner class called id_2 instead of the usual id. Terms, forgot-password, confirmation and the flash-seats activities use the same pattern. The fix is to point every one of them at com.ixmerex.fan.app.R with the standard layout, id and string classes. Because the resource names themselves don't change, only the owning class does, I'm doing a straight swap of the import and references. I'm not adding an alias or a wrapper.

Every reference to R_2 has to go at once, including the ones in getString calls and findFragmentById calls, or the build will break. Any file that still imports R_2 needs to be checked. A reasonable test is to launch FacebookSignInActivity and confirm that the layout inflates and that findViewById on the web_view id returns a non-null OAuthWebView. The other converted activities deserve the same check.